Three small controls misbehave. A PK10 number row that is first laid out collapsed, with no height, stays blank once it gets a real size. On the floating ball, a tap where the finger drifts a few pixels does not register as exactly one click. A looping banner built from only two pictures can go blank: after paging from one item to the next, the picture that should be on screen is no longer attached to the pager. Each of these should just work. Rows expanded later should show their numbers, small-jitter taps should click once, and a two-picture banner should keep showing its page.

The three faults sit in different places, but all three are display or input behaviour of reusable controls, so I want them covered by the controls test class next to the existing Pk10TextView, LotteryGrayBall and SievesView checks. That test already draws a Pk10TextView at 400 by 40 and expects "3 1 10 2 5 4 6 9 8 7". It never lays the view out at zero height first, and that is exactly what happens to a collapsed row in a list.

For Pk10TextView, my guess is that the view works out its cell sizes or text positions once, from the first measured height. When that height is zero, the result is stuck at nothing and later draws produce nothing. The fix should derive the geometry from the current size at draw time, or recompute it whenever the size changes, rather than caching it from the first pass. The test needs a zero-height layout at width 400 before the normal draw, and then the same expected text. That keeps the existing assertion meaningful and covers the collapsed-then-expanded case.

For MyBall, the problem is probably how it tells a tap from a drag. A down at 200,200 followed by a move to 203,202 and an up there is a tap by any sensible touch slop. Yet the ball either treats it as a drag and fires nothing, or fires the listener from more than one event. I'll make the click decision depend on the movement staying within a small threshold, and fire the listener once, on up. The test attaches the ball, sends those three events, and counts listener calls with an int array, expecting exactly 1. Zero and two are both failures.

The banner is the subtle one. BannerPagerAdapter probably reports a very large count and maps a position to a picture by taking it modulo the list size, reusing the same ImageView objects. With only two pictures, positions 1000 and 1001 keep pages on both sides that map to the same views. When the pager moves, destroyItem for one position removes a view that instantiateItem has just attached for another position. The current page ends up detached. Making instantiateItem detach the view from any old parent before adding it, and making destroyItem leave alone a view that is still needed, keeps each picture attached exactly once. I prefer this to duplicating views per position, which would change what callers pass in.

The banner test builds a ViewPager with two ImageViews and attaches it. It jumps to item 1000 and then 1001 without smooth scrolling, then asserts that the second picture's parent is the pager itself. The new test needs imports for ArrayList, ImageView, ViewPager, assertSame, MyBall and BannerPagerAdapter.